LanguagePreferences carries a lot of duplicate aliases: several fields that all point to the same SharedPreferences, and wrapper methods such as savePin and saveSecurityAnswer that only forward to the real setters. Trim it to one name per operation so the class is easier to read, and update every caller, including this click handler, so the build still passes.

This click handler saves a new PIN and security answer by clearing the preferences, committing, and then calling savePin and saveSecurityAnswer. Those two methods are one-line forwards to setOtpPin and setSecurityQuestion on LanguagePreferences. The class also has many more forwards (setPin, setSecurityAnswer, savePattern, setPatternEnabled, isPremium and others) and several fields that alias preferences. Having more than one name for the same thing makes it hard to see which keys are actually written. I am removing the aliases rather than keeping them as deprecated. That means every caller has to switch to the canonical names: here, both save branches; PatternDrawListener, which also moves from prefs to preferences; and the existing test.

Behaviour should stay exactly the same. Each forward only delegated, so calling setOtpPin and setSecurityQuestion directly writes the same keys in the same order after clearAll and commit. Other call sites outside these files still need to be checked. The test should confirm that setSecurityQuestion is read back through getRecoveryData and that clearAll empties both that value and getOtpPatternPin.